On the main screen, plans whose end time has already passed are left out of the plan pager, but switching pages can still select the wrong plan. The item picked for the current page does not always match the card the user sees. As a result, tapping or acting on a card can open or track a different, expired plan. The selected plan should always be the one shown on the current page. Separately, a failure to open a link should leave a trace in the log.

When the plan list loads, the loader callback clears mPagerPlans and walks the plans of mPlanList.get(0). Only plans whose end time, via TimeFormat.getTime, is later than System.currentTimeMillis() are turned into PagerPlan entries and saved to PlanCache. The page-switch handler, though, indexes into mPlanList.get(0).getPlans(), the unfiltered list. If any plan has expired, the pager positions and list indices fall out of step. The check currentItem == plans.size(), which probably stands for an extra trailing "add" page, also compares against the wrong size, so the new-Plan branch can fire on the wrong page or be missed.

I could re-run the end-time filter inside the page-switch handler, but the current time moves on between the load and the switch. A plan expiring in between would shift the indices again. I prefer to keep a field, mShownPlans, built in the same loop and under the same condition as mPagerPlans and cleared alongside it, so the two lists always match by position. I initialise it to an empty list so the switch handler never meets null before the first load. A test should load a mix of expired and future plans and check that each page index maps to the right plan, and that the last index gives the new-Plan case. I also want the empty catch around opening a link to log the exception instead of swallowing it silently.